The message input in the bottom sheet sets its IME options and input type as raw integers such as 1342177284 and 147457. Nobody can tell what those numbers mean without decoding them by hand, and the nearby comments could drift from the real values unnoticed. I want both settings written so readers can see what they are, with the keyboard behaving exactly as it does now.

Today `messageInput` gets `imeOptions = 1342177284` and `inputType = 147457`, with comments saying they mean "send" action, no extract UI, no enter action, and multi-line text with capitalized sentences. I check the numbers against the framework constants. 1342177284 is 0x50000004, which is `EditorInfo.IME_FLAG_NO_ENTER_ACTION` (0x40000000), `IME_FLAG_NO_EXTRACT_UI` (0x10000000) and `IME_ACTION_SEND` (4). 147457 is 0x24001, which is `InputType.TYPE_CLASS_TEXT` (1), `TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000) and `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). So the comments are accurate, and composing the named constants with `or` gives the same bits.

I could add private constants in this class instead, but the framework names already document themselves and can't drift from the values. This needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. The rest of the setup, including `maxLines = 5` and the ellipsize setting, stays as it is. Since the behavior does not change, a test only needs to assert that `imeOptions` and `inputType` still equal 1342177284 and 147457.